The dialog binding classes look up their child views through several different helpers. Some use views.ChildViewLookup, some call it through a different method name, and some use an unclearly named f1.a_2. DialogUpdatesBinding is one of the classes on views.ChildViewLookup. All bindings should use the standard androidx ViewBinding lookup, so the code is consistent, readable, and no longer depends on ad-hoc project helpers.

Right now DialogUpdatesBinding.bind resolves image_updates, text_description, text_title, update_button and view_blur through ChildViewLookup.findChildViewById and casts each result. Inside the labelled missingId block, any null result breaks out with id set to the missing view. The code comments say view_blur is checked last, so when it and another id are both missing, the other id is the one reported. Other bindings do the same job through ChildViewLookup.findChildView or f1.a_2.a. That leaves three spellings of one operation, and one of them has an unreadable name. androidx.viewbinding.ViewBindings.findChildViewById is the standard library method for this job. Switching every binding to it removes the local helpers from the call path instead of picking one of them to keep.

In this file the change is small. I swap the import and the qualifier on each of the five lookups and keep the explicit casts, the lookup order, the null checks and the break-out logic exactly as they are, so the reported id does not change. Where GameEndDialog and RewardReminderDialog relied on a generic return type, I call the same method without casts. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check whether ChildViewLookup or a_2 have other callers before deleting them. A test should inflate dialog_updates and confirm that every field is non-null. It should also confirm that with view_blur and one other id both missing, the error names the other id.